The order detail screen's views are getting a new set of identifiers, such as footerLayout, addressCard, couponCard, titleText and actionText. The shared order detail binding base class is switching to those names too. The concrete binding, OrderDetailsBinding4, still clears tags on and pushes data into fields under the old names. It no longer matches its parent, and the screen cannot build or bind. The concrete binding needs to use the new field names. Every value it shows today (address, customer name, contact number, prices, credit, PO number, notes) and the footer's enabled state must still reach a view after the rename.

Right now the constructor of OrderDetailsBinding4 clears the tag on a fixed set of inherited views: reorderLayout, creditCardView, poNumberCard, notesCard, the root ConstraintLayout, and a run of TextViews from addressText through notesText. Then it sets the root tag and invalidates. In executeBindings, the branch guarded by 0x5 on the dirty flags does several things. It toggles clickable and enabled on the reorder layout from isReorderEnabled. It sets the credit, PO number and notes card visibilities. It routes each order value into its text view, either through the ViewBindings adapters or through TextViewBindingAdapter.setText. The branch guarded by 0x6 sets addressTitle separately.

The parent, OrderDetailBinding11, is renaming its public fields. The generic names mostly do not describe the data they will hold. addressCard is going to carry the credit visibility, couponCard the PO number visibility, titleText the address and subtitleText the customer name. totalText, which already exists, will take the contact number. addressText is kept as a name but is going to show the plain amount rather than the address. discountText stays declared in the parent, but this class will no longer clear its tag or bind it. The discount value moves to paymentText and shipping charges to trackingText. Since the fields are inherited, the only option is to follow the parent's names here. Keeping the old names as aliases in the subclass would just duplicate state, so I update every reference in place.

The constructor in the parent takes its views by position. Its own doc comment warns that passing two views of the same type in the wrong order still compiles but binds the wrong view. So the risky part is not the renamed references in this file. It is whether each bindings[] index passed to the super constructor lines up with the view it is meant to hold, and that needs a careful look against the layout. I change no values, adapters or flags. The four setPriceText calls keep their boolean pairs: (false, false) for invoice amount and amount, (false, true) for discount, and (true, false) for shipping charges. The 0x5 and 0x6 masks also stay as they are.

The tag-clearing list has to match the views that actually need it. Clearing a tag on a view the layout does not tag is harmless. Missing one that it does tag could leave a stale binding tag, which matters for the ones now newly cleared: titleText, subtitleText, totalText, taxText, shippingText, orderIdText, phoneText, paymentText, trackingText and actionText. No longer clearing discountText is something I should confirm is intended.

Other callers have to move with this. OrderDetailFragment enables or disables the footer, wires its click listener, and shows or hides the two renamed cards in showContent and showLoader. AddressSelectionBinding and ChangeAddressSheet are going through the same kind of rename, with saveButton, cityInput, searchIcon, checkBoxFirst, checkBoxSecond and emptyText. Any remaining reference to an old name elsewhere should surface as a compile error, so a full build is the first check.

A test should bind a known order and check what lands on screen. Address goes to titleText, customer name to subtitleText, contact number to totalText, the order header to taxText, invoice amount to shippingText, credit to orderIdText, PO number to phoneText, amount to addressText, discount to paymentText, shipping charges to trackingText and notes to actionText. It should also confirm that addressCard and couponCard follow the credit and PO number visibility, and that footerLayout's clickable and enabled state tracks isReorderEnabled. A positional mix-up in the super constructor would show up there as a value landing in the wrong view.